On the invoice validation screen, the "new" badge sits on top of the history entry and hides part of its label, so users cannot read the word that leads to their past checks. The badge should stay visible but sit beside the label, not over it, so the history entry stays readable.

When InvoiceValidateActivity starts, the view with id badge_view is shown, and it probably overlaps the text of the invoice_history TextView. The fix itself is probably a layout change that moves or sizes the badge, or pads the history view, so the two no longer cover each other. I keep the badge, because it still has to mark something as new. I also do not shrink the label's text, because readability is the point of the fix.

The test needs to check exactly this and not much more. First it asserts that the badge is VISIBLE, because a hidden badge would make the overlap check pass for no reason. Then it builds the history label's content rectangle: its left, top, right and bottom, inset by getTotalPaddingLeft/Top/Right/Bottom. That way any padding or compound drawable does not count as text. Last, it asserts that this rectangle does not intersect the badge's left, top, right and bottom bounds, using Rect.intersects. Both rectangles come from each view's position in its own parent, so the comparison only holds if the two views share a parent. I need to confirm that in the layout.